The key-value store's accessors all carry a trailing "2" in their names: getInt2, getString2, putString2, putInt2, getBoolean2 and putBoolean2. Nothing explains the suffix. It reads like a second variant of some other method, but no plain-named twin exists. Anyone reading UserHelper, the theme settings or the base-URL setup has to stop and wonder what the "2" means. I want the accessors to have ordinary names that say what they do. Every caller, including tests and the developer server picker, should keep working with identical stored keys and defaults.

KeyValueStore wraps an MMKV default store. Each accessor only forwards to getDefaultStore(). getString2 returns "" for a missing key, getBoolean2 returns false, and getInt2 takes the caller's default. The suffixed names carry no meaning, and since the class has no unsuffixed versions they can't clash with anything. So the fix is a straight rename to getInt, getString, getBoolean, putInt, putString and putBoolean. The bodies stay exactly as they are, so keys, defaults and storage behaviour don't change. One alternative is to keep the old names as deprecated delegates. That seems pointless here, because every caller is in this project and can be moved at once. Keeping both would leave the confusing names visible.

In UserHelper the token, user info, test value and login type all go through these accessors. login() writes the token and the login type, then calls save(), which returns early on a null user. logout() blanks the user info and the token with empty strings. getUser() parses whatever string it reads and relies on the "" default for a missing key. All of that stays as it is, and only the method names at the call sites change. The other callers need the same rename. These are SettingsDarkViewModel and TestViewModel with "app_theme_type", PlantApp's startup theme read, QrCodeUtils.getBaseUrl, TestActivity's server picker, Launcher.serve, and the Robolectric and instrumented tests that seed "app_BASE_API_URL" or reset the theme. I still need to search the remaining modules for any leftover "2" calls, including Kotlin sources, because one missed reference will break the build.

Nothing in behaviour should move, so the existing tests are the check. They cover the theme state via the settings and test view models, logout in SettingsJobsTest's teardown, and the base-URL override used by the feed, plant, message, bind-phone and search-history tests. They should compile and pass against the new names. A small round-trip test is also worth adding. It should put and get a string, an int and a boolean, and check that missing keys read as "", the given default and false.